The account-flow tests each wait for the SDK in their own way. Some poll in wall-clock loops, some sleep for fixed times, and some drive the main looper by hand. The role report test does the last: it moves Robolectric's main looper forward directly to let the role bind fire. This spreads timing details across the suite and makes the tests fragile. All of them should go through the shared test helpers instead.

In RoleReportTest, report() calls jniCall("UploadPlayerInfo", json). It then advances the main looper by 600 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)), because the role bind waits 500 ms, and finally calls host.settle(1500). The test imports shadowOf, Looper and Duration just for that one line. It also imports UserCentreServer, which the shown code does not use. Other tests are moving their hand-written polling and getInstance lookups onto AccountPages (waitFor, page). I want time advancement to live there as well, so the looper detail sits in one place.

I'll call AccountPages.advance(600) in place of the inline idleFor. That probably means adding advance(long millis) to AccountPages, which still needs a look. I'll keep the 600 ms figure, since it must still exceed the 500 ms bind delay, and leave the settle(1500) as it is. Then the unused imports can go. The existing assertions on role reporting should keep passing unchanged. That confirms the bind still fires inside the advanced window.